When a user's space permissions change while the app is open, the screens already on display keep showing space data that was loaded under the old permissions. The activity reacts by clearing data and updating settings, but the pages themselves, including pages nested inside other pages, are never told, so they stay stale until the user leaves and comes back. Every open page, at any nesting depth, should learn of the change straight away so that pages showing space data can reload. The activity's existing clean-up on a permission change should keep working as before.

Today `onUserSettingsPermissionChanged` in `BaseActivity` only launches a job on `AppScope` with `Dispatchers.IO`. In that job it checks `teamSpacePermission.noTeamSpacePermission`, calls `clearAllDataBySpace(true)` when that holds, and then looks at `enableHomeService`. No fragment hears about the change. A timeline or folder page that already loaded team-space content keeps rendering it, and nothing prompts it to reload. That gap is the whole problem I am fixing.

The activity already walks `supportFragmentManager.fragments` in `onCreateBottomSheetOptionsMenu`, so I follow the same pattern. At the top of `onUserSettingsPermissionChanged`, before launching the coroutine, I cast each fragment with `as? BaseFragment` and call a new open hook on it. This runs on the calling thread rather than inside the IO job, because the fragment manager and fragment callbacks belong on the main thread. The hook's default in `BaseFragment` forwards the call to its own `childFragmentManager` fragments, so nested pages such as tabs inside a host are reached recursively. Child fragments are not listed in the activity's top-level fragment list, so each fragment should be called once. Pages that show space data override the hook to reload.

I considered having each page observe `userSettingsManager` directly. That would tie every page to the manager's change mechanism and duplicate the wiring. The activity already owns the point where a permission change is detected, so pushing the change down the existing fragment tree keeps one entry point. Unlike the bottom-sheet path, I do not filter by `isMenuVisible`. Hidden pages also hold stale data and should refresh. Fragments that are not `BaseFragment` are skipped by the cast.

Ordering needs care. Fragments are notified before the IO job runs, and the job is what calls `clearAllDataBySpace`. A page that reloads synchronously might read data that is about to be cleared, or race with the clearing. I still need to check how the overriding pages load and whether they re-query after the clear. I am keeping the existing IO work unchanged.

This file also has to keep compiling against collaborators whose APIs have moved to Kotlin properties and functions. `isTrue` becomes `isTrue()`. `getUserIsAdmin()` becomes `userIsAdmin`, and `getTeamSpacePermission()` becomes `teamSpacePermission`. `thumbContributionPrefManager` now takes assignments to `wifiOnly` and `hasShownEnableSnackbar`. `AddedToAlbumEvent` now exposes `getStringRes()`. The `SimpleAlertDialog` arguments are renamed to `positive`, `negative` and `cancelable`. I am also making `onCreateBottomSheetOptionsMenu` take a non-null `Menu`, and the caller calls it only when `mBottomSheetMenu` exists. Any subclass overriding that method with a nullable parameter probably needs its signature updated, so I will search for overrides.

A test should change permissions with a host fragment containing a nested `BaseFragment` child plus a plain fragment. It should assert that the hook fires exactly once on both the host and the child, and that the plain fragment is ignored. It should also check that when `noTeamSpacePermission` holds, `clearAllDataBySpace(true)` is still invoked. A small test of the menu path should confirm that no bottom-sheet callback happens when `mBottomSheetMenu` is null.